Today the stored "last watched" setting only comes back as a channel link, and only when the last thing watched was a channel. A stream, its kind, its title and the position where it stopped are all lost. The home screen needs the full entry so that "Continue watching" reopens any stream at the point where it stopped.

At the moment, mode 2 of SettingsFlowCollector reads watchUrlKey and returns a ChannelLink only when watchChannelKey is true. Anything else gives null. Because of this, Repository.catalogSettings, BrowserViewModel.catalogFlow and ScheduleFilterCoroutine all pass around a bare link. Meanwhile the kind, title and position are written to the data store and never read back by the collector. I want the collector to rebuild a whole WatchEntry from those keys: the url, ProgressReporter.valueOf of the stored kind, the title, the position (0 when missing) and the channel flag. It should return null only when no url is stored. That way the types through the repository, the view model and the filter can all become WatchEntry. In the filter, the server-url check moves from the link's name to the entry's url.

Edge cases: a null title has to stay null, a missing position becomes 0, and ProgressReporter.valueOf would probably throw if the kind key were missing while a url is present, so that needs a look. The repository test should compare the entire entry read back: a negative position saved as 0, the earlier title cleared, kind HLS, channel flag true. A home-screen test should check that "Continue watching" resumes at or past the remembered position.